The download screens no longer build against the new standalone media library, which replaces the old player package. In the new library the visibility callback is public rather than protected, and there is no separate play-list-changed callback. The download list fragments need to move to the new library and still work as before. When the play list changes and the player bar appears or changes height, the list padding must update so the bottom rows are not hidden behind the player.

Right now DownloadReviewDetailFragment imports MediaContext and MediaManager from the old player package. It overrides onSupportVisible as protected. It also overrides didPlayListChanged, calls super, and then resets the RecyclerView bottom padding to ScreenSize.playerHeight. In the new library the visibility hook is public, so keeping it protected would narrow access and fail to compile. There is no didPlayListChanged to override, so both the @Override and the super call have to go. What is left is the status callback, where the player signals a list change as state 4102. I'll keep didPlayListChanged as a plain public method and call it from didStatusChanged when mc.mediaStatus.state equals 4102. That keeps the padding logic in one place, and the existing mAdapter.notifyDataSetChanged() call in that method stays as it is.

Every download fragment has the same pattern: the album, voice, review, downloading-list and album-detail screens. Each needs the same import switch, visibility change and 4102 dispatch. A test should check two things: the padding is set to playerHeight when state 4102 arrives, and other states leave the padding alone.